Driving the app through the start command, pressing OK on the "Removed: Rosie." global message (code 22) should open a new home that shows the core's dashboard after the old screen goes away. No test covers this path today. I want a test in GlobalMessageUIComponentTest that pins it down, so that a regression where the new home comes up without its dashboard gets caught.

The existing test in GlobalMessageUIComponentTest checks that a message action puts a ScriptedFragment with a given flow_id onto the navigator. It does not run the full start command. For D5 I want an end-to-end check. It sets the core data to coredata/d-home.json, sets SplashViewModel to complete at 0, and sets the completion value to 22. It points start.out at target/screens/test and gives the single step "click:OK". I set these as system properties and always clear them in a finally block so they don't leak into other tests. Then I assert with Person.find on run.onScreen() that "Robot settings" is visible. That text only shows when the new home has its dashboard.

Whether this passes depends on StartApp timing, which I am changing alongside. When a new activity starts, time now passes before the one beneath stops, so the new one is idle first. Passing time also draws windows that still have transitioning views, so a leaving fragment's fade finishes. The household N1 test depends on that same fix. My test should pin the outcome, not those timing details.